The installed-apps list is cached, and nothing checks that an app installed after the cache was first built shows up once the list is rebuilt, as the home screen does. Without that check, profile editors could quietly offer a stale app list.

The editor test opens the profile editor, works through a profile's life, and ends by deleting "Night" and confirming it is gone from storage and from the home screen. It never touches the installed-apps cache behind InstalledAppsQuery, so a regression that keeps later installs out of fetch() would pass unnoticed. The gap is worth closing, since whitelisted-app settings now match package names exactly with equals rather than contains. A stale list therefore goes straight to a wrong "not installed" answer, with no loose substring match to hide it.

I add a short step at the end of the existing test instead of writing a new fixture. It installs "com.example.mail" with the same helper the editor driver already uses, calls rebuildCache() the way the home screen does, and asserts that fetch() holds an entry whose packageName equals that name. To reuse the helper, EditorDriver.install has to go from private to package-visible. The test should compare the whole package name, not a prefix or substring.